The billing PDF report says it succeeded when it didn't. If the file can't be written to disk, the caller still gets an OK status and a file path. If fetching or filling the data table fails, the result is a PDF with a missing or partial table that looks complete. A row with an empty bill seconds, pulse, call cost or MOS value cuts the table short at that row. A missing or empty sort column also breaks the query. Real failures should come back as an error, empty values should show as blank cells, and an unset sort column should fall back to a sensible default.

Today every failure path in these helpers is swallowed. `savePdfToDestination` catches `IOException`, prints and logs it, and returns normally. The generating method then sets OK and returns `filePath` as data, as its own comment admits. The method that builds the filtered, sorted table catches any `Exception` and only logs it, so the document carries on without a table. `getDbData` does the same inside its row loop, so the first bad row ends the loop and keeps whatever rows came before it. From the caller's side, all of these look like a successful report.

The most common trigger for the row loop failing is probably a null numeric field. `getBillSec()`, `getPulse()`, `getCallCost()` and `getMos()` are dereferenced with `toString()` or `compareTo` without a check. A single call record with no bill seconds or no MOS is an ordinary situation, not an error, so that case should not become a failure. I plan to use `Objects.toString(value, null)` and pass the result into `getCellValue`. That depends on `getCellValue` turning null into an empty cell. The other string columns already pass possibly-null getters straight into it, which suggests it does, but I still need to check. For MOS, I only add a null guard in front of the existing `compareTo` check, so the zero case keeps its current branch and a null value goes to the `getCellValue` path.

The sort column has a similar problem. When `sortDirection` is "asc" or "desc", `Sort.by(searchRequestData.sortBy)` gets whatever the client sent. A null or empty string there makes Spring's `Sort` reject it. I default to "answerStamp" in both branches, since that is the natural ordering for call records. A null `sortDirection` still throws on `equals`. With the new propagation, that now fails the report rather than producing a tableless PDF, and I am updating the comment to say so.

For real failures, I want them to reach the top-level catch that already sets `Constants.Error.ERROR` and "failed to download". I could change signatures to declare `IOException` everywhere, but I'd rather keep the signatures and wrap instead. `getDbData` rethrows as `IllegalStateException`. The table-building method rethrows as `DocumentException(e)`, which fits the existing `catch (DocumentException e)`. That method probably already declares or inherits `throws DocumentException`, but I need to verify that, or add it, for this to compile. `getDbData` is probably called from inside that method's try block, so its `IllegalStateException` gets wrapped a second time and comes out as a `DocumentException`, which is fine. `savePdfToDestination` rethrows as `UncheckedIOException`. I widen the top catch to `DocumentException | UncheckedIOException` so a disk failure also produces the error status and no longer returns the path. I keep the existing logging so diagnostics stay the same.

Other callers of these private helpers, if there are any, also need a look, because they now see exceptions where before they returned quietly. The headers built in the generating method still aren't returned. That is outside this change, but the comment about write failures needs rewording so it no longer describes the old swallowing behavior.

Tests should cover these cases:
- A record with null bill seconds, pulse, call cost and MOS produces a full table with blank cells for those fields.
- A MOS of zero still takes the existing zero branch.
- A null or empty `sortBy` with "asc" or "desc" sorts by "answerStamp".
- A repository failure during fetch gives ERROR status rather than OK.
- A write to a destination that can't be written to gives ERROR with the "failed to download" message and no path in the data.